In the site map viewer, some folders are missing links they should list. A page's link to another page is hidden whenever the target's number appears as a suffix of a number already in the folder's path history. For example, a history containing 13 hides a link to page 3. Folders should show every link that has not actually been visited on the path. Separately, the tab buttons sit slightly off the card frame beneath them.

The history string is a run of numbers, each followed by a semicolon, such as "0;2;13;". To check whether a referenced page is already on the path, the code searches for the number plus ";". That is a substring test, so "3;" matches inside "13;". The same flawed test appears in three places. One builds children in SearchFrame, one decides whether a child should be a folder, and one is MapEntry.addReference. All three need the same fix, or the folder/item decision will disagree with the listing. I want whole-token matching. Prefixing the history with ";" and searching for ";n;" does this without changing the stored format, which other code probably relies on. Splitting into a set would also work but means more churn. Because of the leading ";", the first entry matches correctly and 3 no longer matches 13.

A test should build a site where page numbers like 13 and 3 both occur. Page c (13) links to p3, and the test checks that c's folder still lists p3. Unrelated to this, b_tabButtons currently starts at x 2, while the card frame is drawn from x 4. I'll move the tabs to x 4 so they line up with the frame.